On the yoga-day (MiroVia) registration screen, choosing a district from either district spinner, in the individual sheet or the other sheet, can crash the app. The crash can happen when the spinner reports a selection without an item view. Both district pickers should handle selection without crashing, so registration can be completed.

Both district spinners in ActivityMiroViaRegisterType, indiSpinnerDistrict and spinnerDistrict, use anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected declares the view parameter as a non-null View. The Java interface allows that argument to be null. This probably happens when a selection is set in code, as with setSelection, or before the item has been laid out. Kotlin then throws on the parameter null-check before the body runs, so selectionCount never increments and the app crashes.

The fix is to declare the parameter as View? in both overrides. I could guard with a try/catch or change how the selection is triggered, but the real mismatch is the signature. The body does not appear to dereference view, so nothing else in it needs to change. I will confirm that. The test should open the screen from the dashboard, call setSelection(1) on each district spinner, idle the main looper, and check that the district is picked and the flow continues without an exception.